In EffectAttacher, the debug IPC client setup declares the result of CommonUtils.resolveSafely(context) with the wrong type, an UpdateResponseHandler. Its startup log also reads a field that type should not have. The variable needs the type resolveSafely actually returns, so this code compiles and the log reports the right flag.

Today EffectAttacher imports editlayout.UpdateResponseHandler and stores the result of CommonUtils.resolveSafely(context) in a variable of that type. It then logs resolved.isApplication once the IPC debug client is started. The type is probably a mislabel: the value is a resolved context, so it should be typed as contextutil.ResolvedContext. That type exposes a resolved field, so the log should read resolved.resolved instead of isApplication. I'll keep the "isApplication=" label text in the log, since only the value source changes.

The null check still has to behave the same. When resolveSafely returns null, we log a warning and continue, so no client is made and a later attach tries again. The editlayout import should go once nothing uses it. I still need to look at other callers of resolveSafely for the same mistyping. A test should pin down that a null resolution skips client creation, and that the started message carries the resolved flag.